The BLE device class no longer fits the device contract it implements. That contract now exposes the connection flag, the event streams, the config, the Bluetooth device, the paired capabilities and the address as plain getter methods. The class still declares them as Kotlin properties, so the module does not build. The class is also marked internal, which keeps code outside the module from using it directly. I want it public and matching the contract again, with no change in behaviour: same streams, same "not supported" errors when a handler is missing, and the same connected flag.

Right now BleDevice overrides a set of read-only properties: isConnected, triggerEvents, triggerStream, barcodeEvents, batteryLevelEvents, connectionEvents, config, telemetryEvents, bluetoothDevice, deviceRequestEvents, pairedDevices, multicodeEvents, specialBarcodeEvents, imuEvents, markLogEvents and address. Each one has a custom getter. Most return the matching handler's stream, or Observable.error(DeviceException.NotSupportedException()) when that handler is null. isConnected is true once displayHandler is set. config returns transporter, bluetoothDevice returns _ble, and address returns deviceName. getDeviceInfo is already an ordinary function.

The contract has moved to getter-style methods, so these property overrides no longer override anything. Probably the interface is now declared so that Kotlin callers can still write device.connectionEvents, device.imuEvents or device.deviceRequestEvents. The surrounding services read it that way. The implementing class, though, has to declare the functions themselves: getTriggerEvents, getConnectionEvents, getAddress and the rest, plus isConnected() as a function. I still need to confirm how the interface is declared so the names and return types match exactly. One example is whether getPairedDevices is meant to return Single<List<Capability>>.

I am converting each property into an expression-bodied function with the same body, rather than restructuring anything. That keeps behaviour identical. The old getters already recomputed on every access, so turning them into functions changes no caching or timing. Each call still asks the current handler, and each call still builds a fresh error Observable when that handler is absent. getPairedDevices still wraps whatever allSupportedCapabilities holds at call time, which means reported capabilities only, as the existing comment says. I am also keeping the KDoc comments in place above each member. That includes the note that triggerEvents and triggerStream come from different handlers, and the note that the multicode and special-barcode streams share barcodeHandler. The comments still describe the code accurately.

The class also loses its internal modifier so it can be used across module boundaries. Making a class public means every type in its public signatures must be at least as visible. DeviceConfig, PgTrigger, the event data types, Capability, SessionState and DeviceRequestEvent all need a look, along with the constructor parameters. The ICapabilityHandler import now resolves through an alias to factory.RuleFactory. The reason for that is unclear to me, so I need to check that every use of ICapabilityHandler in this class still type-checks against it and means what it meant before.

Beyond this file, any code that overrides or fakes the same contract needs the same treatment: test doubles, other device implementations, and probably mocks that stub isConnected as a property. Callers that read the members with property syntax can probably stay as they are if the interface is declared in a way that allows it. That still needs a compile check across the modules.

A test should pin the unchanged behaviour through the new methods. Before initialize registers a display handler, isConnected() returns false. Each stream getter emits a NotSupportedException error when its handler is null, and it delegates to the handler once one exists. triggerEvents and triggerStream fail independently of each other. Multicode and special-barcode events fail together with barcode events. getConfig returns the constructor's transporter, and getAddress returns deviceName. getPairedDevices emits the capabilities stored by the last initialize, without the fallback features.